MemoryFrame, like several other classes in the wallpaper, has redundant code. It casts a value to float when the division is already float, and it copies a field into a throwaway local just to read it back. This clutter makes the level and bar math harder to read. The code should be tidied without changing behaviour: the same percentage, the same bar index, and the same handling of a zero total.

SetLevel computes the truncated percentage by casting both nUsed and nTotal to float before dividing. Once the numerator is a float, Java promotes nTotal anyway, so the second cast does nothing. With nTotal zero the result is still NaN or Infinity, which casts to 0 or Integer.MAX_VALUE as the comment says. In the draw routine, nTest only mirrors mMemoryUsedLevel. I'll read the field directly in the three branches that pick nIdx. The field isn't written between those reads, so behaviour is identical: level/5 equal to 20 gives 19, equal to 0 gives 0, otherwise level/5 minus 1.

I'm not wrapping this in a helper or clamping the index. Keeping the change purely cosmetic keeps it reviewable. An out-of-range level, such as MAX_VALUE from a zero total, is left as before. The same kind of tidy-up goes into the engine and effect classes alongside this. A test should check that SetLevel(750, 1000) still yields 75 and that levels 0, 4, 50 and 100 map to bar indices 0, 0, 9 and 19.